The privacy settings screen still declares its two API calls, fetching and updating profile privacy, as the in-house `ServerCall` wrapper. The networking layer is moving to plain Retrofit, so these declarations must use Retrofit's `Call` type like the other fragments. The screen must keep loading and saving privacy settings exactly as it does today, with the same progress dialog and callback handling.

Today `fetchUserProfileInfo` and `updateProfilePrivacy` each get a `ProfilePrivacyApi` from the service manager. They hold the result of `fetchUserProfilePrivacyInfo` or `updateUserProfilePrivacyInfo` in a `ServerCall<ServerResponse<FetchPrivacyResponse>>` imported from `network.ServerCall`, show the progress dialog, and enqueue a `RetrofitCallback`. The same move is happening in the card, payment and load-funds fragments. Some of those import the wrapper from `network` and some from `remote`. Once the API interfaces return `retrofit2.Call`, these local declarations no longer compile. So I swap the import for `retrofit2.Call` and retype both variables, leaving the generic argument, the arguments and the `enqueue` call alone.

I change only the declared type and do not rewrite the callback handling. `RetrofitCallback` is already passed to `enqueue`, so it probably fits Retrofit's `Callback` contract as is. I still need to check that, and to check that `ProfilePrivacyApi` itself now returns `Call` for both methods. Any project code that relied on features specific to `ServerCall`, such as a custom cancel or retry, needs a look too, though none is used in these two methods. One oddity stays: the fetch uses `AppManager` while the update uses `MCPAppManager`. Behaviour should not change, so the test to pin down is that fetching and updating still call the same endpoints with the card reference and `TASK_ID`, and still deliver results to the callback.